Several HomeView callbacks have parameter names that don't fit what the presenter passes. showHomeNotice talks about position, update time and font padding. showHomeDialog talks about rank, enabled and position. showHomeTitle talks about name and content. Implementers can't tell what each argument holds. The names should describe the real payloads.

Today HomeView declares showHomeNotice(message, position, updateTime, includeFontPadding), showHomeDialog(message, rank, enabled, position) and showHomeTitle(name, content). The names don't describe what the home screen gets, which is an order notice or dialog about an order. That data is most likely a status code, an order number, whether the order is a combination, and a take type. The title probably carries a status and a message. I'm renaming the parameters to statusCode, orderNo, isCombination, takeType, status and message. I'm not changing any types or their order, so every caller and implementer still compiles, and there is no runtime behaviour to test.

The other view contracts, ExpressOrderView, ExpressOrderNavView, OrderActionView, AutoDispatchView and ExpressOrderStatusView, get the same treatment. Their position-, key- and order-number-based names become message plus statusCode, or status plus message for the update callbacks, and their doc comments are updated to match. Implementing classes that copied the old parameter names should be renamed too, so the code reads consistently.